Several spots in RegistrationFormView store a value in a throwaway local only to assign or use it on the next line. In getSavedAnswer this happens with the saved answer string, and in both "Contract" branches with the element payload. This adds noise and unclear names like value2. The clutter should go, with behaviour left exactly as it is.

In getSavedAnswer, the saved answer is read into a local named value and then copied into savedValue. Each "Contract" case, both in the section-building switch and in the later questions switch, pulls e.getPayload() into a JsonObject called value2 only to read "content" from it. None of these locals is used again, and value2 is an unclear name. I'll assign savedValue straight from savedAnswers.get(...).getAsString() and chain e.getPayload().get("content").getAsString() inline. The existing comment about a Contract payload needing a "content" entry stays where it is.

The chained forms evaluate the same calls in the same order, so a payload missing "content" still throws where it threw before. The default-option fallback when savedAnswers is null or lacks the key also stays as it is. Once value2 goes, the JsonObject import may be unused elsewhere in the file, which still needs a look. A test only needs to confirm that a saved answer overrides the default and that contract text still renders from the payload's content.